On the goods page, "select all" can put duplicate goods into the selection when some goods are already ticked. With CSV export writing the checked goods, those duplicates would become repeated rows. Select all should add only the goods not yet selected. The reworked page also needs a way to leave selection mode cleanly and to read the current goods list directly.

Right now `checkAll` only compares counts. When fewer goods are checked than listed, it calls `addAll` with the whole `_goodList`, so anything already checked is added a second time. The old comment even admits this. My fix is to add only the goods that are not already in `_checkedList`, filtering against the current contents. I keep the count comparison and the `removeAll` branch unchanged, so a second press still unchecks everything. A fuller rewrite, such as a set-based selection, would touch every caller of `checkedList`, and the CSV export reads it as a list, so I avoid that.

The reworked page needs two more things from `GoodsModel`. The first is `exitCheckMode`, which hides the checkboxes and drops the selection. It calls `triggerCheckboxes` only when `_showCheckboxes` is true, so calling it while already out of check mode does nothing. I still need to confirm that `triggerCheckboxes` clears the selection when it hides the boxes. The second is `getGoodsList`, a plain read of `_goodList.value`.

Tests should check three things. With some goods pre-checked, `checkAll` leaves each good in the selection exactly once. A second `checkAll` empties the selection. `exitCheckMode` does nothing when the checkboxes are already hidden.